In the photo selection adapter of PhotoImproveSelectActivity, the overridden onBindViewHolder and onCreateViewHolder methods use a bare `i` for their Int parameters. Their names should match the RecyclerView.Adapter declarations (position and viewType). This makes the code clearer and stops named-argument warnings.

The adapter inside PhotoImproveSelectActivity overrides onBindViewHolder(holder, i) and onCreateViewHolder(parent, i). In onBindViewHolder, `i` indexes mData to get the item whose choose icon and thumbnail are bound. In onCreateViewHolder it is not used at all, and the method always inflates item_dim_picture. The supertype most likely calls these parameters position and viewType. Kotlin warns when an override renames a parameter, because a named-argument call would then mean different things depending on the static type. A reader also has to work out what `i` means.

I will rename the parameters to match the supertype and update the one place that uses the name, mData[position]. Behaviour stays the same: binding still reads the same element, and view creation still ignores the view type. There is nothing worth testing beyond a clean compile with no parameter-name warnings. Other adapters in the project probably use the same naming and could be aligned too.